Group profile customization and suggestions report the opposite of what actually happened. When a group theme is saved successfully, the customization screen treats the save as failed. When a save really fails, it is shown as saved. Likewise, group name suggestions that load fine raise the error state, and a real load failure shows no error. Both flows should match the outcome of the backend call: a good save is marked saved and finished without failure, and loaded suggestions show no error. A test should cover this.

In the coroutine that drives GroupCustomizationViewModel, the local `saved` is set from `CollectionsUtil2.isFailure(value)`. The comment above it even says the flag is true when the save call failed. The branch under `if (saved)` then rebuilds the state as a successful save, so success and failure are swapped. The suggestions branch has the same inversion: it sets `errorState` on GroupSuggestionsViewModel to true when the result is not a failure. Both look like one mistake, reading `isFailure` the wrong way round.

The fix is to negate the check in both places and correct the comment, so that `saved` means the call succeeded. I keep the existing branches as they are rather than swap their bodies, because the `saved` branch already rebuilds the state from a fresh read on every retry and I want to keep that. The comment needs to say "succeeded" so it matches the code. I should also check how `errorState` starts out. If it is never set on success, the test's expectation of `false` depends on its initial value, so that needs a look.

For the test I extend GroupProfileCoroutineTest. I create a group through GroupProfileEditViewModel to get a real group id. Then I run GroupCustomizationViewModel with a theme being edited and assert that the final CustomizationState has `saved` and `finished` set and `failed` clear. I also run GroupSuggestionsViewModel with a query and assert that `errorState` is false. Together these pin down the success side of both branches. A failure-path test would be a useful follow-up if the session can be made to fail.